The debug screen no longer builds. Its "reset tutorials" button still writes to the old per-tutorial step and phase fields, and it attaches its backdrop through Game.gameScene, which the other scenes no longer use. The button should again rewind the tutorial to its start, and the scene should attach like its sibling dialogs, so testers can replay onboarding.

The reset listener in DebugScene sets step to 0 on FirstTutorial, SecondTutorial, ThirdTutorial and FourthTutorial, and sets SecondTutorial.phase to 1. The tutorial state now lives in TutorialState, TutorialManager, TutorialFlow and TutorialScene. GameContext already drives TutorialState.counter and TutorialState.nextStatus, so those four per-tutorial classes are no longer the place to clear progress. I will zero TutorialScene.counter, TutorialState.counter, TutorialManager.tutorialComplete and TutorialFlow.tutorialDone, and set TutorialState.nextStatus to 1, which keeps the old phase value of 1. I still need to check that tutorialComplete, tutorialDone and TutorialScene.counter are public static ints and that zero means "not started" for each. Otherwise the button would leave a half-reset state.

ExitConfirmScene, ExchangeScene, ChooseLocationScene and CreditsScene now attach their backdrop to MainScene.gameScene, so DebugScene should do the same. It keeps its order: the backdrop goes on last, after scenePanel takes the scene. A test should press the reset button and check each field's value. It should also check that the backdrop's parent is MainScene.gameScene.